The HTTP-level tests for starting a workflow cover several things already: the start screen, the packages, the first activity's performers, filling an empty package from the attachment locator, and the refusal of a user who lacks RELATE on the process. None of them covers the Change supervisor step on the start screen. A user should be able to open it, find a group by name, choose it, confirm, and start the workflow. The started workflow should then have that group as its supervisor. Without a test, a regression in this path would go unnoticed.

The test class drives the start-workflow screen through a simulated browser. It logs in as tuser1, follows the startworkflow action with the installed process and an attachment, and clicks elements by their generated ids. It already uses the template and attachment locators this way. The class comment lists what is covered, and supervisor selection is not on that list. I want an end-to-end check that the group picked in the Change supervisor locator reaches the repository as the workflow's supervisor. Checking only that the screen accepts the pick would not be enough.

I can reuse the existing pattern, starting from the Welcome document as the attachment. I click startworkflow_contents_onChangeSupervisor_0 to open the users locator. Then I type "managers" into its name filter, press enter, and add the result. I assert that the chosen list shows managers by name in a defaultLabelStyle span, because a locator that listed ids instead of names would be a usability fault worth catching. Next I press LocatorContainer_ok_0, fill the workflow name field, and press StartWorkflowContainer_onStartWorkflow_0. I make the name unique with System.nanoTime() so that earlier runs against the same repository cannot match the query. The id strings come from USERS concatenated with suffixes. This probably mirrors how MY_FILES is used for the document locator, though I should check the USERS constant against the rendered ids.

For the outcome I query dm_workflow by object_name through WorkflowTestData.rows and expect exactly "[managers]" for supervisor_name. Asserting the whole list also pins down that exactly one workflow was created with that name. The group name appearing in the filter is assumed to exist in the test data. I only update the class Javadoc to mention the new case. No production code changes.